Several helpers in FileUtil, and a bitmap loader in AppUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The aim is to return the value directly, with behaviour exactly unchanged, to cut noise and the warning count.

In FileUtil, the cache-file helper builds a File from cacheDir and filename, stores it in cacheFile, and returns that. isVideoCached builds a path from "/mnt/sdcard/mycs/", the user id and the file name, stores the exists() result in exist, and returns it. Neither local is used anywhere else. AppUtil has the same pattern with the decoded Bitmap. Because nothing reads these variables, I can return the expressions directly. Evaluation order and the exceptions thrown stay the same, including the IOException path that the surrounding catch handles.

I am keeping this a pure cleanup. The hardcoded sdcard path, the mkdirs() whose result is ignored, and the printStackTrace handling are out of scope. Changing them would turn a no-op refactor into a behaviour change. No caller needs to change. Existing tests on the cache path and on isVideoCached should still pass as they are. A useful check is that isVideoCached returns false for null or empty URLs and reflects whether the file exists otherwise.